The share-link jump handling decides whether cached scheme data exists by calling a helper with an unclear name, `b_2.z`, which hides what the check does. The check should read plainly as "is the cached share data blank", so the jump-to-room flow is easy to understand and maintain. Jump behaviour must stay the same.

Both entry points, the one that caches the intent's scheme payload first and the one that only checks, open the room only when `getCacheShareDataOnMMKV()` is not empty, the user is logged in and the main screen is open. Today the emptiness test goes through `b_2.z`, whose name says nothing about what it checks. The utilcode library provides `StringUtils.isSpace`, which returns true for null or whitespace-only strings. I'm using it because it probably matches what `b_2.z` does and it says so in its name.

Before swapping it in, I still need to confirm that `b_2.z` really treats whitespace-only strings as empty. If it only checks for null or zero length, a payload of spaces would start taking a different branch, so that needs a look. The import changes to `StringUtils`, and other callers of `b_2` elsewhere probably need the same change. A test should pin down the branch for null, empty, whitespace-only and real cached data, combined with the login and main-open flags.